The Answer subclasses (TextBox, Telephone, Photo, Number, Time, Title, WheelScheme, RadioButtonList) name their constructor parameters atype, aid and value. These terse names hide what each argument means. Callers read them in IDE hints and docs, so the names should say plainly that they are an answer type, an answer id and a default value.

Each constructor except Title's no-argument one takes atype, aid, action and value, then forwards them to the Answer constructor as atype, aid, value, action. The order passed to super differs from the parameter order, and the name "value" gives no hint that it is a default. That makes a swap easy to miss. I'll rename the three parameters to answerType, answerId and defaultValue across all eight subclasses so the forwarding to super reads clearly. Renaming only the parameters keeps every signature's types and order unchanged, so no caller needs to change. Reordering to match super would have broken callers. The Integer pairs that can be swapped, maxlength/nextFormLayout in TextBox and nextFormLayout/numPhotos in Photo, keep their order. Only their doc comments warn about them.

Nothing about behaviour changes. The existing tests should still pass, and it is worth a look that each super call still passes defaultValue in the third position and action in the fourth.